Two problems in the badminton game scene need fixing. A swing made during the intro, before the first serve, or in the second between a landing and the next serve, can act on a shuttle that no longer exists, which risks a crash. The next serve also works out its court lines while the ground is still in its old place, so its intersections are wrong. A swing with no shuttle should do nothing, and each serve should use the ground it has moved to.

Both players' onAnimationFrameChanged listeners read newBallBody.getPosition() on every frame to test the bat against the shuttle. When the shuttle lands, the body is unregistered and destroyed, but the field still points at it. Before the first serve the field is probably unset. So a swing with no shuttle in play reads a stale or null body. I clear newBallBody as soon as the body is destroyed, and both listeners return early when it is null. That is simpler than tracking a separate "ball in play" flag, and it covers the intro too. In startHitAgain, createFirstHit runs before reLocateGround, so the serve works out its court lines against the old ground. I swap the two calls.

The tests need to pin down both fixes. After a landing and 1.5 seconds, past the one second it takes to reach the next serve, leftIntersectX and rightIntersectX must match what calculateIntersectX gives when I call it again by reflection. A second test swings during the intro and again after a landing. It checks that the score stays 1-0 and that a new shuttle still turns up once the timer fires.